The catch-up player test in ArchiveTest is brittle. It idles exactly five seconds and then expects fast-forward to land on exactly 15000 ms. This assumes the playback position when paused is exactly 5000, so the test breaks whenever the media player's clock drifts slightly. The test should check what fast-forward does relative to where playback actually paused.

Right now the test idles the main looper for exactly five seconds and then asserts that the start-time label reads "00:05". After pausing and pressing fast-forward, it asserts vlc.getTime() equals 15000. That hardcodes a paused position of exactly 5000 ms. Any small offset, such as time spent before playback really starts or rounding in how the position advances, would break the assertion. It may also make the label sit on the edge between 00:04 and 00:05.

I'll idle a little longer, 5150 ms, so the label is clearly past five seconds while "00:05" still holds. Then I'll record vlc.getTime() after pausing and assert fast-forward gives paused + 10000. That pins down the real contract, a ten-second jump, and drops the guess about the starting point. The SeriesTest seek check has the same shape, so it should also measure from the current progress. The two rewinds still expect 0, which depends on rewind clamping at zero and is probably fine.